Some authentication names are too vague to read well: the presenter's navigator, the user-state builder's build method, and probably the argument fields. I want clearer, flow-specific names, with the authentication screen still reading its launch extras and still closing with a success result exactly as it does today.

Today getArguments2 builds AuthenticationArguments with named arguments tied to the current parameter names, reading "AUTH_ACTION", "AUTH_ACTION_URI" and "THIRD_PARTY_PROVIDER" from the intent. A missing key gives null. On RESULT_OK, onActivityResult takes presenter.navigator, sets RESULT_OK on its activity and finishes it. The presenter's navigator property is getting a more specific name, so this call site has to follow. The same kind of rename reaches ActionStateMapper, where userStateBuilder.build becomes mapToAuthState. Other callers of the old names still need a look.

The AuthenticationArguments parameters are probably being renamed too. Instead of writing the new names in here, I pass the values by position, so this file no longer depends on what the parameters are called. The risk is order: if all three are nullable strings, a swapped pair would still compile. So order must stay action, action URI, then provider. A test should check that each extra lands in its own field and that a missing extra gives null. It should also check that RESULT_OK sets the result and finishes, and that any other result code leaves the activity open.